The book source editor has a button that opens the source's login screen, but there is no way to open the debug screen for the source being edited. Users have to leave the editor to test a rule. The editor should offer a debug button that opens the debug screen for the current source.

The editor's initView already wires btnSave to save() and btnLogin to DispatchCallback(this, 10).invoke(bookSource). The existing test builds the activity for a stored source, clicks login, and checks that SourceLoginActivity starts with type "bookSource" and the source URL as key. Adding a debug entry point needs several changes. The layout needs a btn_debug button, and the view binding needs a matching btnDebug field, including the lookup that throws when the id is missing. The activity needs a click listener. For that listener I use CallbackDispatcher(this, 10).invoke(bookSource) rather than a second DispatchCallback. Going by its name, it probably routes the same source to the debug screen instead of login. What the shared 10 means is unclear, and it still needs a look.

I would extend the existing test rather than add a new one, and rename it to cover both buttons. I'd keep the login assertions as they are. After them, the test clicks btnDebug and reads the next started activity from the shadow. Because the login intent has already been consumed from the queue, the next intent should come from the debug click. The test should pin down two things: the component is BookSourceDebugActivity, and the "key" extra equals the source URL. If the key were missing, the debug screen would not know which source to load.